The font collection screens copy downloaded font files into the app folder and DCIM using copy helpers on unrelated classes, both named BitmapScaler but in different packages. I want one shared file-copy helper in the general view utilities so both screens save fonts the same way.

Today `FontCollectionActivity` calls `scale.BitmapScaler.copyFile` and `ThemeFontCollectionActivity` calls `storage.BitmapScaler.copy`. These are two different helpers for the same job, and the class name says nothing about file copying. `ViewUtils` already has file-related helpers such as `prepareDirectory`, so a static copy method belongs there. I considered keeping one of the existing `BitmapScaler` helpers and pointing both screens at it, but the name `BitmapScaler` now belongs to an abstract request callback in `app.base`, so the copy logic has to move.

The method streams through an 8192-byte buffer inside try-with-resources, so both streams close even if a read or write throws. It throws `IOException`, which both callers already catch. It overwrites whatever is at the target. The callers keep their existence checks, so existing copies are still kept. A missing parent directory or source file causes an `IOException`. A test should check that the bytes match for an empty file and for one larger than the buffer, and that a missing source throws. The other call sites of the old helpers still need a look.